The keep-alive self-check card body, and the other status and report cards built the same way, refer to the Compose modifier and alignment pieces through short, unclear names. A reader can't tell which value is the padded modifier, which is the start alignment, or what the modifier-resolving call does. That makes these layouts hard to review and risky to edit. The code should name the standard Compose modifier and alignment types and constants directly, consistently across the files that share this pattern. How the cards look and behave must not change.

Right now CollectionStatusCard builds an outer column with 16 padding, then a title row and a button row, each vertically centered. The types carry names like T.l_2 for the modifier companion, T.o_2 for a modifier, T.b_2.p for the column's horizontal alignment, T.f with T.b_2.n for the vertical alignment, and T.a.d for the call that resolves a modifier against the composer. Nothing in those names says what they are. The nearby comments about key hashes already explain the control flow, but the layout inputs are still unreadable. HeartRateDayContent, SleepReportLambda and DeviceScreens repeat the same setup, so they need the same treatment.

I'll import Modifier, Alignment and ComposedModifierKt from androidx.compose.ui. Then I retype the locals as Modifier.Companion and Modifier, pass Alignment.Companion.Start to the column policy, type the row alignment as Alignment.Vertical using Alignment.Companion.CenterVertically, and resolve each modifier through ComposedModifierKt.d. I could add explanatory comments next to the old names, but that would leave every new reader decoding them again. The card also keeps the r.*, r0.* and layout.b_2 names, which I'll leave alone for now. This pass only covers the modifier and alignment vocabulary, so it stays narrow enough to review.

The risk is in the mapping. I'm assuming T.b_2.p is the start alignment, T.b_2.n is center-vertical, and T.a.d is the composed-modifier materialize function. I still need to confirm each one against the library before relying on it. If Modifier.Companion.a or ComposedModifierKt.d doesn't refer to the same members the old names did, the build breaks or, worse, the layout quietly changes. The parameter types of r.r_2.a and r.K_2.a must also accept Alignment.Companion.Start and Alignment.Vertical. In the other files, T.n_2 becomes Modifier.Node in findMergingSemantics, including the MutableVector array, and the scrollable signature takes and returns Modifier. Places like T.b_2.m in DeviceScreens need the same mapping, probably to a top alignment, and that still needs checking.

A test should pin the output rather than the names. It should check that the card's column is padded by 16 and start-aligned, and that the title and button rows stay vertically centered. It should also check that the heart-rate chart still fills the width at height 96 and still receives taps. A build that compiles across every touched file is the first gate.